The service-registration file, which fills ServiceLocator with the SDK's services, still imports DebugConfig, CommonParams, DeviceInfo, ParamProcessor and Reporter from their old packages. Those types now live elsewhere, so this file no longer compiles. It needs to point at the current locations so the SDK builds and services keep registering as before.

This file imports five types from package paths that no longer match where those types are declared. DebugConfig is in ads.core.api.debug, which another file already uses. CommonParams and DeviceInfo are in ads.core.params, ParamProcessor is in ads.core.process, and Reporter is in ads.util. The default implementations still sit in ads.core.component.*: DefaultDebugConfig, DefaultCommonParams, DefaultDeviceInfo, DefaultParamProcessor. I want to check that they now import or extend the moved interfaces, because the bindings here pair each interface with its default.

I could move the interfaces back instead, but other files are already being updated to the new paths, so fixing the imports is the consistent choice. Only import lines change. The registration logic and its rule about lookups that throw RuntimeException should be untouched. I still need to check whether Reporter and AdEventListener are used together anywhere that relied on them sharing a package. No behaviour changes, so a successful compile plus an existing check that each service resolves from ServiceLocator is enough verification.